When the main screen is recreated, for example when the device turns, while the Patients tab shows consultation records, the records list can come back with rows listed more than once. After recreation each record should appear exactly once, and a test should guard this.

On recreation the search box gets its empty text restored. afterTextChanged treats any empty text as a cleared box, sets page to 1 and calls initData. That reload probably overlaps the fragment's own initial load, so the same page lands twice. I will only reload on an empty box when condition, the name filter, is not empty, meaning the shown list really was filtered. Clearing a real name search still reloads page 1 as before.

For the test I need to wait until every request has been answered and its reply handled after recreate. refreshAndScrollToTheEnd already ends with exactly that wait on the OkHttp dispatcher's running calls followed by idle(0). I will move that wait into its own protected helper in PatientsTestBase, awaitReplies, and have refreshAndScrollToTheEnd call it, so its behaviour does not change. The new test logs in, opens the member tab and waits for 11 records. It then recreates the activity, finds the fragment's recycler_single_visit list, waits for the replies and asserts the count is still 11.